The screensaver receiver builds its launch intents from hard-coded action strings ("weather.animation.snow", "weather.animation.rainy", "weather.animation.cloudy", "weather.animation.sunny"). These duplicate values the screensaver activity must also recognise, so a typo or rename on either side would silently break which animation plays. The receiver should share one definition of these actions with the activity, and drop its needlessly fully-qualified NotificationManager cast.

Today SsReceiver picks an animation from the forecast URL with ForecastUtils.isSnow, isRain and getNumClouds. It then builds an Intent with a literal action string, targets ScreenSaver.class and sets FLAG_ACTIVITY_NEW_TASK. The NameNotFoundException fallback repeats the cloudy literal a second time. The activity probably reads getAction() to choose what to draw, so the same four strings live in two places, and nothing ties them together. I want the action names to belong to ScreenSaver, as the public constants SNOW, RAINY, CLOUDY and SUNNY, and the receiver to reference them. Placing them on the receiving activity, not in a separate constants holder, keeps each name next to the code that interprets it.

The values have to stay exactly the same, byte for byte. Anything that matches on these actions would otherwise stop matching, so I still need to check ScreenSaver's action handling and any manifest intent filters that might declare them. The selection order and the flags do not change. The NotificationManager cast also loses its android.app qualifier, which is purely cosmetic since the type is already imported and used on the left-hand side. This fits the same tidy-up elsewhere: the misnamed pickFile parameter and the redundant Button casts in Main. A useful test checks that each forecast category, plus the missing-package fallback, produces an intent whose action ScreenSaver recognises.